The server's success code 10000 is written as a bare number in response handlers all over the app. Every check should refer to one shared, named value instead. That way the meaning is clear, and if the code ever changes it is updated in a single place rather than in dozens of screens.

Today this vertical member list, fed by the MyMember request, compares resObject.result.code against the literal 10000 to decide whether a page succeeded. Only after that check does it look at resObject.data. Many other handlers repeat the same literal, including DividendActivity, SuperEmployeeManageActivity, TeamBackstageActivity, Orderdapter2, FeilvActivity and MoreActivity. They mix == and != forms, and some combine the check with a null test on data. The number is duplicated, and nothing ties these copies together.

I'll reference a success constant in com.gs.koalalife.config.Constant and import it in each file. I'm not adding a helper method on the response type. A direct constant swap keeps each condition's shape exactly as it is, so every comparison, negation and data-null guard reads and behaves the same as before. The constant must equal 10000, or every screen silently treats success as failure. A check should pin that value down. Comments that still mention "10000" can stay accurate as long as it does. The remaining files that hardcode the literal still need a look.